OccupiedSeat does not compile against the current seat model. It imports NicknameStyle from a package where the type no longer lives, and it references a status bubble type that is no longer used for seats. It needs to line up with the types the rest of the seat code uses, so the seat package builds again.

OccupiedSeat is the SeatInfo held by a user. Its isAvailable is true only when the mic is neither muted nor blocked. Today it imports NicknameStyle from com.pk.model. The seat response model RoomSeatInfo imports it from com.pk.data.repository.user, so I point this file's import there as well. Its statusBubbleInfo field is typed StatusBubbleInfo?. I change it to StatusBubble?, the status bubble type the seat code now uses. Whatever builds OccupiedSeat from room data, probably SeatManager's updateSeatsFromRoom or initSeatsFromRoom, has to pass a value of that type. That still needs a look.

The rest of the class stays as it is: the fields, the SeatInfo conformance and the isAvailable rule. This is a type alignment only. A test should build an OccupiedSeat with a null status bubble. It should also check isAvailable across the four combinations of isMicMuted and isMicBlocked.